The data-binding classes for the reader app set text through a mix of helper classes: TextBindingAdapter, TextBindings, BindingAdapters, TextViewBindings, and single-letter ones such as f_2. This is inconsistent and hard to follow. Every text binding should use the standard androidx data-binding adapter, so behaviour is uniform and easy to read.

In ListViewOptionsBarBindingImpl, executeBindings checks the dirty mask 0x6, which covers the title bit or a full rebind. When it matches, it pushes title into the title view through bindingadapters.TextBindingAdapter.setText. Sibling bindings do the same job through other helpers whose names differ from class to class. I want one well-known entry point, androidx.databinding.adapters.TextViewBindingAdapter.setText. It is what the data-binding library already provides for android:text, and its behaviour is documented. So I swap the import and the call, and leave the dirty-flag logic alone. I keep the import edit small rather than reordering the whole block.

The same switch has to be made in ListNameBindingImpl, TitleHorizontalListBindingImpl, FragmentThemeBindingImpl, RateDialogBindingImpl and the other bindings. Where a helper also set rating or checked state, the matching androidx adapter takes over. Any helper class that no longer has callers probably needs a look to see whether it can go. The behaviour to pin down is the case where title is null. A test should check that a null or changed title shows the expected text, and that the title view is only updated on a title change or a full rebind.